In the splash screen's startup code that restores the last opened topic, two local variables have misleading names. One holds the last topic id but is called `preAppConfig`. The other holds each ancestor id read from the path query but is called `curId1`. This makes the restore logic hard to follow. Rename them to say what they hold, with no change in behaviour.

When the app starts, it reads `AppSettings.getLastTopicId()` into `id`. That value is kept in `preAppConfig` before `id` is reused for the language index (`lastIdLang`). The kept value is then put into the SQL string as the `t1.id_topic` filter. The name `preAppConfig` suggests a config object, not a topic id. That is confusing, because `id` gets overwritten in between, and this variable is the only thing that still carries the topic id. Later, the loop from `maxTopicLevel - 1` down to 0 reads each column into `curId1` and queues it on `pendingTopicQueue` when it is greater than 0. The name hides that these are ids along the path from the root to the topic. I'll rename them to `lastTopicId` and `pathTopicId`.

I'm keeping this a pure rename. I am not restructuring `id` reuse or the string-built query, since those would change behaviour beyond the goal. Every use of each variable has to be updated together: the declaration, the concatenation in `sql`, the `> 0` check and the `add` call. The new names must not clash with other locals in the method, which I still need to check. No test changes should be needed. Existing behaviour, meaning the queue order and the skipping of missing levels that read as 0, should stay identical.